The purchase tests cover the paid lens flow but not the case where the server reports lenses as free. A regression in sending a lens without payment could therefore go unnoticed. The test suite should check that a free lens is submitted and saved.

The existing lens purchase test runs the paid flow. It then fetches the list with get("getLenses") and checks that the last entry reads "My lens|0" for title and status. Nothing exercises BuyLensActivity when the app config says the lens is free. I will extend this test instead of writing a new one. The list just fetched gives a known baseline count, so I can assert exactly one new lens rather than guessing what the server already holds. Before the free run I call StubPlayStore.reset(), so leftover purchase state from the paid step cannot make the second run pass for the wrong reason. I then set StubServer.appFree with the free-lens flag alongside the buy flags.

The config probably arrives asynchronously, so clicking btnSendLens right after setup could act before the flag is applied. I wait until the button is enabled, using waitFor, and avoid fixed sleeps. After the click I wait for the activity to start its next screen, which signals completion. The test should then pin down that the server's lens count is the earlier length plus one.